The RecorderView interface and its implementations expose methods named setState2, getState2 and setScore2. The "2" suffix says nothing about what they do, and some implementations even name the parameter "visibility" or "state" when it is really a state code or a score. This makes the recorder code hard to read and easy to misuse. Callers such as SpeakRecorder should be able to set and read the recorded-audio player's state and set its stored score through plainly named methods, with parameter names that match their meaning. Behaviour must not change.

SpeakRecorder drives its waveView, a RecorderView, through setState2 with codes 1, 2 and 3. It reads getState2 in the click handler, which ignores clicks while the player's state is 0. It calls setScore2 with a score, or with -1 from cancelRecording to clear the shown score. Each implementation fills these methods in its own way. LearnTextRecorderView, SpeakRecorderView2 and DialogRecorderView forward to RecordAudioPlayer's state and setScore. RecordPlayerView stores recordState, which starts at -1, and calls updateRecordPlayer. SpeakRecorderView and VoiceRecordView have empty bodies and return 0. The suffix only adds noise, and in VoiceRecordView and RecordPlayerView the parameter names are "visibility" or "state" when the value is a state code or a score. That misleads anyone reading those overrides.

I plan a pure rename across the interface and every implementation rather than adding new well-named methods next to the old ones. Keeping both would leave two entry points per behaviour and make it unclear which one to override. I will rename to setState, getState and setScore and fix the parameter names as I go. I also need to update the comments that mention setState2 or getState2, in RecordPlayerView and SpeakRecorderView, so they stay accurate. In RecordPlayerView I will rename setInteractive's parameter to "interactive", since it is a Boolean and not a state.

One risk is a name clash. An implementation might already have, or inherit, a member called setState, getState or setScore with the same signature, and that would change what gets dispatched. I still need to check that. Any other caller of the old names has to be updated too, but the compiler will catch those. A test should confirm that SpeakRecorder still ignores clicks while getState returns 0, that cancelRecording still passes -1, and that the stopping and idle transitions set states 2 and 1 exactly as before.